On the login screen, if the login request or the follow-up user-info fetch fails with anything other than a server-reported request error (for example a network failure), the loading dialog just stays up and nothing tells the user. The dialog should show a failure message in those cases too, so the user knows to retry.

Both error handlers in LoginActivity only react when the throwable is a RequestErrorThrowable. In the login handler, that branch sends error code 7 to the password-change flow and otherwise calls dialog.loadFailed with the server message. Any other throwable falls through silently, and the existing comment even says the dialog stays up. The user-info error handler has the same instanceof guard around its get_user_info_failed message. Network exceptions or parsing errors therefore leave a spinner that never ends.

For the login path, I keep the RequestErrorThrowable handling as it is and add an else branch that calls dialog.loadFailed with a generic retry prompt. I don't expose the raw exception message, since it probably isn't meaningful to users. For user info, the message is already generic, so I drop the guard and always show it. The outdated comment needs updating. A test should simulate a non-RequestErrorThrowable in each flow and confirm the dialog shows the failure text, and also check that code 7 still routes to the password change.